The class that registers our placeholder with Maximvdw's placeholder API is named MaxVdwPlaceholder. That name misspells and miscapitalises the plugin it targets. It should match the conventional MVdW naming so the code reads clearly and can be found by that name.

Right now PlaceholderManager checks PluginRegistry.hasMvdwPlaceholderApi() and, when it is true, builds a MaxVdwPlaceholder with the placeholder string and calls register(). The EzPlaceholder path sits next to it and is left alone. The only problem is the name. "MaxVdw" is not how that API is usually written, and it sits oddly beside the registry's Mvdw spelling. I'm going with MVdWPlaceholder because it follows the plugin's own MVdW styling. I considered matching the registry's "Mvdw" casing, but the class name is the one readers will search for.

The rename affects the class declaration, its constructor, and the source file, which has to move so the filename matches the public class. Here it means changing the import and the single construction site. After that I still need to grep the project for any other reference to MaxVdwPlaceholder, such as other managers, reflection strings or docs, so nothing is left dangling. Behaviour stays the same. A compile plus a check that registration still happens when the API is present is enough.